The component-shortcut importer no longer lines up with the shared logging setup. Its debug and error helpers read a config holder that is not the one the other importers now use, and the elapsed-time log uses an extension form of the duration formatter. Bring it in line so it builds and logs the same way as the rest.

Right now `logDebug` and `logError` read `configHolder.config` and then gate on `config.level.ordinal`. Debug needs 3 or higher and errors need 1 or higher. The merge-finished message formats elapsed time as `(endTime - startTime).formatDuration()`. The neighbouring importers already read logging settings from `SearchConfigHolder.config`, and one of them calls `formatDuration(t1 - t0)` as a plain function. So this file is probably out of step with how those helpers are now declared. I'll point both helpers at `SearchConfigHolder.config` and call `formatDuration(endTime - startTime)` directly.

I'm keeping the level thresholds, the "SSML-Importer" tag and the lazy message lambda exactly as they are. That way, when a message gets built and written stays the same. The `refreshContactLinks("app_component")` call after a successful merge is also untouched. I still need to confirm that `formatDuration` exists as a top-level function and that no other caller still relies on `configHolder`. A test should check that debug output shows up only at level 3 or above, errors at level 1 or above, and that the elapsed text is formatted as before.